The test class that checks block transforms builds cipher states by writing values into the reflected wire fields in two separate places: once for random fills and once inline in the per-bit check. Tidy this so both go through one shared path, to cut the duplication and make the tests easier to read and extend.

Right now `filled(long seed)` makes a new `CipherState`, creates a `Random` from the seed, and loops over `WIRES`, calling `setLong` with `random.nextLong()` for each field. Later, inside the loop over bit `k` from 0 to 63, the test repeats the same construction by hand. It makes a fresh `CipherState`, computes `spread(before, k)`, and copies each element into `WIRES[i]`. Both places do the same thing: put an array of longs into the wire fields in index order.

I'll pull that into a helper that takes a `long[]` and returns a populated state. `filled` then generates its values with `new Random(seed).longs(WIRES.length).toArray()`, and the per-bit loop just passes `spread(before, k)` to the helper. `Random.longs` should give the same sequence as calling `nextLong` repeatedly. I'd still run the tests once to confirm seeded fills haven't changed, because expected values may rely on them. The helper expects the array to have at least `WIRES.length` entries; `spread` probably returns exactly that many. No other code needs to change, and since the assertions stay the same, the existing tests are the check.